The screens test for the flow around battles is only an exploration script. It presses keys, prints states, gold and unit positions, and asserts nothing, so it cannot fail however deployment, stage clear, game over, the world map, the shop or the ending behave. I want it replaced by real tests that start from the MIDlet like a player would. They should cover placing heroes and accepting or refusing the sortie, the win and loss conditions of stage 1, where winning and losing lead, buying and equipping a skill that then shows up in battle, and the last stage leading through the ending back to the main menu.

Today `explore` goes to the main menu and presses fire until the state reaches 6. Along the way it dumps the roster and gold, zeroes the enemies, clicks through to the world map, pokes the shop and a save slot, and then kills the heroes. Every observation goes to standard output, through `p` or through direct prints. It asserts nothing, so it is useful for learning the state numbers and no use as a guard. What it taught me is what I now want pinned down. State 4 is deployment, 10 with popup 1 is the sortie prompt, 5 is talk, 6 is the player's turn, 12 is the world map, 11 is the shop, 13 is game over, 14 is the ending and 2 is the main menu.

I split it into one test per screen and share a few helpers. The first complication is that the harness probably keeps one MIDlet across tests. The canvas a test gets may sit at the title (state 0) or wherever the last test left it. So the helper that starts a new game handles both cases. On a fresh start it goes through `toMainMenu`. Otherwise it uses the game's own "main menu?" prompt: state 10 with popup 13, answered with '1'. Either way it must land on state 2 and then confirm until deployment. Reading state from the test thread could race the game thread. So every condition is evaluated inside `GameHarness.run`, and fire-until-condition is bounded at 100 presses so a broken flow fails the test instead of hanging.

I don't play battles out. I set HP to 0 through `setStat` and let the game's own death path remove units. Zeroing every enemy should give the clear. Zeroing hero type 3 in stage 1, or hero 9 in stage 2, should give game over. For the conditions themselves I call `isStageCleared` and `isStageComplete` on `combatState` directly. I mark enemies dead as type -1 one at a time, down hero 9, bump the turn to 30, then down hero 3. That keeps the rule "stage 1 is lost only with hero 3 down or at turn 30" separate from the screen flow.

For deployment I check four fire presses. They should place heroes 3, 9, 4 and 7 on `getStartCells` in order, with `getUnitIdAt` giving type plus 50. "No" should empty the map and bring back the 4-entry placement menu. "Yes" should lead to the talk. For winning I follow the result popup 16 to the world map and expect gold above 0 and the next slot selected. Taking the marked stage with '*' and two fires, via popup 19, should give state 3 and stage 2. Losing there should return to the map with stage 2 marked again. Losing stage 1 should instead offer a chapter retry, or the main menu when I answer "no".

The shop test buys skill 6 (list id 86) from tab 2. It navigates by index on an 8-wide grid and expects gold to drop by 10000. Then it equips the skill on hero 3 from tab 1, so `equipSlots[3][5]` becomes 0. After leaving without saving and entering stage 2, hero 3's base stat 4 should be its table value plus one. That proves the purchase reaches the battle. The ending test can't play 22 stages. It sets the stage to 22 and calls `computeUnlocked`, as a load would, then wins stage 23. It expects state 14 and then state 2 within a generous 2000 frames, since the ending probably scrolls on its own.

The star import also goes in favour of the three assertions I use, plus `BooleanSupplier` for the helpers. The other exploratory probes can stay as they are for now.